The history-loading callback in MyHistoryViewModel goes through a redundant local alias of the view model ("thisObject") to reach its own fields. That makes a simple success handler harder to read. It should refer to the fields directly, with the same behaviour, like the other view models being tidied.

Right now the loading method copies `this` into a final local, `thisObject`, before it enqueues the getMyHistory call. The anonymous Callback then sets myHistoryCurrentPage and myHistoryTotalPages to 1, sets myHistoryTotalEntries to the body size, appends the body to myHistoryEntries and passes that list to mListener.onDataLoad, all through the alias. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's fields, and since they are fields rather than locals they don't need to be effectively final.

I'll drop the local and use the bare field names. None of those names is shadowed by a callback parameter, so they still resolve to the outer instance. A behaviour test should show that one successful response still sets both paging fields to 1 and the total to the body size, appends the entries, and calls the listener once with the accumulated list. Unsuccessful responses should leave the fields untouched and never call the listener.